Sorting contacts by pinyin crashes when any PhoneNumberBean has an empty pinyin string, because the comparison assumes at least one character. An empty pinyin should not throw; such entries should sort before the others so the contact list still loads.

Today compareTo on PhoneNumberBean takes the first character of each bean's pinyin with substring(0, 1) and compares those one-character strings. Its own comment admits the constraint: both values have to be non-null and non-empty. If either pinyin is the empty string, substring(0, 1) throws, and that exception aborts whatever sort calls compareTo. Contacts with names that produce no pinyin probably end up with an empty value, so this is a realistic path.

I'll clamp the end index to Math.min(1, length) so an empty pinyin becomes an empty prefix. An empty string compares less than any non-empty string, so those beans sort first, which is a sensible default. Null stays unsupported, and I'll keep the comment honest about that. I'm not attempting a fuller comparison of the whole pinyin, since this change only removes the crash. A test should cover two empty pinyins comparing equal, an empty one sorting before a non-empty one, and normal first-letter ordering staying unchanged.